Several list screens with a multi-select village or filter dialog each hand-roll the same loop that re-ticks the dialog's rows after a selection changes. Some guard against a missing list view and some do not. That behaviour should live in one shared place so every dialog re-syncs its checkboxes the same way.

Today each multi-choice dialog (in ListUtils and in screens like AuctionListFragment, TradeLicenseListActivity, HouseListActivity, VacantLandListActivity, CitizensListFragment and HouseholdsListFragment) casts the dialog to AlertDialog, takes its listView, and calls setItemChecked for every index. Most loop over values.indices and index into the flag array. Some iterate the flag array itself. VacantLandListActivity uses a safe cast and a nullable listView. The logic is duplicated and inconsistent. Looping over values.indices also assumes the flag array is at least as long as values.

I'll add a small ListUtils.showChecks that takes a nullable ListView and the BooleanArray, and sets each row's check from the flags. Iterating the flags rather than the labels keeps the index in bounds of the array, and the nullable parameter covers the VacantLand case without every caller needing its own null check. Each caller then just passes the list view and its own array, and imports ListUtils where needed. A test should pin down that every index gets the matching checked state, and that passing null does nothing and does not throw.